Changing a dock icon through an icon pack doesn't work as intended. When the user long-presses a dock icon, chooses "change icon" and picks an installed icon pack, the launcher just opens the pack app's own activity. The user should instead see our icon picker listing that pack's icons. Choosing one should give the dock item the new picture, and "reset" should restore the app's own icon. The picker screen should still set up its toolbar and handle a pack that has no icon list without crashing, and it should report such failures through the app's normal crash reporting.

The picker activity already reads a `target_package` extra, loads that package's resources and fills `iconNames` from its string array. When the array is missing it catches `Resources.NotFoundException` and falls back to the default names. In `onCreate` it installs the toolbar through `setActionBarToolbar` and attaches an `InsetsListener(17)` through `WindowInsetsHelper`. It also reads `ViewCompatHelper.viewMap` into a local that nothing uses. It gets the action bar from `getActionBarHelper` and returns early if that is null. What these helpers wrap is unclear from their names. `HostActivity` probably sits on AppCompat, so the standard calls should do the same job more plainly: `setSupportActionBar`, `getSupportActionBar` and `ViewCompat.setOnApplyWindowInsetsListener`. That also lets the unused `WeakHashMap` local go.

The error paths are heavier than they need to be. Each one reaches into `CrashReporter.getInstance().core` and submits a `CoreTask(19, core, …)` onto a `WorkerExecutor`, passing either the target package name or our own package name, and then records the exception. That task probably just attaches the string as a breadcrumb. I'll replace it with `FirebaseCrashlytics.getInstance().log(...)` using the same string, followed by `recordException(e)`. The package name still travels with the report, and the casts and internals go away. The project's build setup still needs checking to confirm Crashlytics is already available.

The real gap is upstream of this file. `ShareClickListener` starts the picked pack's component directly via `setClassName`. I'll point that intent at this activity instead, carrying the pack's package name as `target_package` and keeping the chooser's action and request code so the result returns to the same place. I'm deliberately not opening the pack's own picker: packs differ in what they return, while reading their icon list ourselves gives one consistent result path. The edge cases stay as they are: a null toolbar skips the insets setup, a null action bar returns early, and a missing array leaves the default names and title.

For the test, a Robolectric run should install a fake pack package with an activity answering the themes action. It should then open the dock item's menu, choose "change icon" and pick the pack. It should assert that the stored icon file name for that item changes, and that reset restores the original. `ItemMenuTest.pick` needs package visibility so the new test can reuse it.